Three upload behaviours need fixing and locking in with tests. A single-part upload whose network call fails should reject its promise and still be sent again on a later poll, not dropped. When a multipart upload gets a 403 on one part while another part is still in flight, JavaScript should hear about the outcome exactly once, not once per finished part. And asking for the chunk count of upload metadata with no file path should reject the promise with a FileUploadException instead of throwing past the bridge and leaving the caller waiting forever.

Today `getFileChunksCount` in `FileUploadModule` passes the metadata to `mFileUploadHelper.getFileChunksCount` and resolves the promise with the result, with nothing around the call. If the helper fails, for example because there is no `assetPath`, the exception leaves the React method and the promise is never settled, so the JS side hangs. The fix there is small. I wrap the call, catch `FileUploadException`, and reject with the exception's simple class name as the code, plus its message and the exception. Using the class name keeps the code string that JS sees the same as the one `uploadFile` already reports for its own failures, so callers can branch on "FileUploadException" either way.

The other two behaviours live in the request queue processor and the multipart bookkeeping, which I still need to read closely. For the single-part case, a failed call has to do two things: reject the JS promise so the caller learns of it, and leave the request queued so a later poll sends it again. My worry is that one of these wins over the other. Either the rejection path drops the request from the queue, or the retry path keeps the promise open. The test needs to see both happen.

For the 403 case, the risk is that more than one code path can settle the same promise. One path handles the forbidden part and another handles the slow part when it finally finishes. Each may try to resolve the whole upload. A JS promise should settle once, and a second resolve is at best wasted work and at worst a noisy bridge error. The forbidden part should end up in the result array with an empty `eTag`, and the late part should not trigger another settlement. I would rather have one guard on settling than check at each call site, but I still need to confirm where the upload's completion is decided.

The test goes in `RequestQueueProcessorTest` next to the existing resume test. For the failing call, I open a `ServerSocket` on an ephemeral port and close it right away. That gives me a port where the connection is refused, with no mock needed. I point a SINGLEPART upload at it and expect a rejection. Then I start a second `MockWebServer` on that same port and require a request to reach it within five seconds, which shows the processor sends the upload again. The port could be grabbed by something else in the gap, but that window is small.

For the single settlement, I add a `/slow` route to the shared dispatcher that delays its headers by one second and returns an Etag. I build a two-part upload with `/slow` first and `/forbidden` second. The promise is a `JsPromise` subclass that counts calls to `resolve`. I check that index 1 has an empty `eTag`, sleep long enough for the slow part to finish, and assert the count is still one. A sleep is crude, but I am asserting that something does not happen, and two seconds clears the one-second delay with room to spare.

Last, I remove `assetPath` from the single-part map, call `getFileChunksCount`, and assert that the rejection code is "FileUploadException". While I am in the file, I import `InetAddress` properly rather than writing the fully qualified name in `setUp`, since the new test uses it as well.